In the fund transfer list, when a switch-in fund row shows both regular and top-up allocation fields, the percentages and calculated rupee amounts the user entered earlier are not shown again when the row is rebound, for example after scrolling. The single-field layout already restores them. The top-up amount calculated from a percentage also picks up floating-point noise, so amounts can come out slightly wrong. The underlined fund name also loses the view's other text paint settings. Saved values should reappear, amounts should be exact, and the fund name should keep its normal rendering.

Binding a switch-in row sets `fundName.paintFlags = Paint.UNDERLINE_TEXT_FLAG`. Plain assignment wipes every flag the TextView already carries, which probably includes anti-aliasing and any flags set in the layout. The fund name then renders differently from the other text. I want to add the underline to the existing flags by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `fundName.paintFlags`. That keeps the existing flags and still underlines the name.

The larger gap is the mode with both allocation fields. After the `when` that shows `topUpCalculatedAmount` and the related views, the code attaches text watchers to `etRegularAllocation` and `etTopUpAllocation`. On every change those watchers clear the regular values and rebuild them from the text. Nothing writes `regular_percentage`, `top_up_percentage`, `regular_calculated_amount` or `top_up_calculated_amount` back into the views before that. A recycled row therefore comes back empty, or with another fund's text, even though the model still holds the user's input. The single-field mode already fills its field before its watcher goes on. I'll follow that pattern and fill the views before the watchers are attached. Filling them after would fire the watchers and make them clear and recompute the very values I'm restoring. Each percentage goes through `Utility.getFormattedAmount` when it isn't blank, and becomes an empty editable otherwise. Clearing matters too, so a recycled view doesn't keep stale text. Each calculated amount gets the rupee symbol drawable from `Utility.getSymbol` and the two-decimal formatting only when the stored value isn't blank. One thing to check is whether a blank amount should also reset the TextView's text and drawable. As I plan it, a recycled view with a blank amount would keep whatever it showed before.

For the top-up calculation, the current code does `percentToCal?.toDouble()?.div(100)?.times(...)`. Binary doubles turn values like 0.1 or 0.7 into long fractions, and the error shows up in the rounded amount. I'll build `BigDecimal` from the string forms of the percentage and of the amount with commas removed, divide by `BigDecimal.valueOf(100)`, multiply, and only then convert to Double. Dividing by 100 always terminates, so `divide` needs no rounding mode. One difference to handle: the old safe-call chain produced the string "null" for a null `percentToCal`, while `BigDecimal("null")` will throw. I need to confirm this branch is only reached with a non-blank value, and check how callers handle a percentage that isn't numeric.

A test should bind a row in the dual-field mode with saved percentages and amounts and check that both edit texts and both amount views show the formatted values. It should also check that the model fields are not cleared by the rebind. Another test should pin down the top-up result for inputs such as 33.3 percent of an amount with commas, compared against the exact decimal product. A last check is that the fund name keeps its previous paint flags and gains the underline.